Teleporting home is supposed to refuse unsafe spots, but today the check only makes sure the player won't be stuck inside a block. A home set in midair, standing in lava, or on top of a magma block is treated as fine, and the player gets sent there and falls or burns. Those teleports should be refused with the usual "location is unsafe" message. Separately, random teleport searches the world off the main server thread, and homes and warps can be saved in the background while they are being changed. Both should stop risking errors or corrupted state.

The safety check for a target location clones it, looks at the feet block and the block one above for the head, and returns true as long as neither is solid. It never looks at what the player would stand on or what they would be standing in. So an air block with nothing under it passes, and so does a lava block, because lava is not solid. I want the check to reject lava at the feet. I also want it to require that the block one below is solid and is not in rtpUnsafeBlocks. Reusing that set keeps one definition of dangerous ground shared with random teleport, and it probably already covers magma. Checking only one block down is enough to rule out any drop, because a solid block directly underneath is required.

The random-teleport search currently runs through runTaskAsynchronously, but it reads blocks, and world reads belong on the main thread. I'll schedule it with runTask instead. The inner runTask that reports back then lands one tick later. That probably explains why the test helper that clicks and then ticks needs one more tick. teleportPlayerSafe still defers to a main-thread task, so its comment should no longer claim that async callers depend on it. The homes and warps maps are iterated by an async save while commands modify them. A plain HashMap can throw or give inconsistent snapshots there, so I'll switch both to ConcurrentHashMap rather than adding locks around every access.

Tests should set homes in midair, inside lava, and above a magma block. They should assert the exact unsafe message for each and that the player has not moved. The existing solid-block case should keep passing.